On the product detail screen, the promotional messages that come with a product from the backend (such as "2 for £60 on dresses" or "Free delivery over £50") never show up. The screen's tag list is always empty, so shoppers miss offers the API already sends. Those messages should appear on the product page above the colour and size options.

Right now the screen state in ProductDetailScreenViewModel exposes tagList as a fresh MutableLiveData(emptyList()) that nothing ever writes to. When the detail loads, the view model sets the description, title, share content and price from the ProductDetail, but it never uses the messages. Upstream the data is dropped as well: NetworkProductDetail has no messages field, and ProductDetailNetworkMapper hard-codes messages = emptyList(). So the gap runs through the whole pipeline and has to be fixed at every step.

I'm adding a nullable messages list to the network model and mapping it with orEmpty(), so a missing field still gives an empty list. In the view model I'm adding a private tagList MutableLiveData that backs the screen's tagList the same way images and price already work, and I set it from detail.messages beside the description. The promotion list view in the layout binds to tagList. The activity test should pin down that the two message strings render in order after the price texts and before "Colour". An empty list should render nothing.